The account tab test in AccountFragmentTest checks FCM topic changes by reading a private preferences entry that firebase-messaging uses internally to queue topic operations. It reaches that entry through FirebaseApp's application context, which belongs to the JVM's first Application and not to the current test's. That couples the test to library internals and to cross-test state, so it can break or pass for reasons unrelated to the app. The test should confirm the notifications switch and logout through what the app itself shows and what the server holds, not through Firebase's internal storage.

Right now the account test, after tapping the notifications switch, waits until the `topicQueue()` string ends with "S!user_<id>,S!users,S!clients". After the second tap it waits for the same topics with "U!" instead of "S!", and only then checks that the server's "notification" field is 0. The supplier logout path also asserts that the queue ends with the "U!" topics for the supplier. `topicQueue()` reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences through `FirebaseApp.getInstance().getApplicationContext()`. Its own comment admits that this context outlives each Robolectric Application. So the test depends on a storage format that firebase-messaging does not promise, and on state that carries over between tests.

I could isolate Firebase per test or mock the messaging calls. Either way I would still be testing the library's bookkeeping and not our app's behaviour. What belongs to us is the visible result: the "Your settings have been saved" toast after the switch turns on, and the server value flipping back to 0 after it turns off. The subscribe and unsubscribe calls still happen inside the app. The test just stops checking them through Firebase's private preferences.

The switch starts off because it is never initialised, so the first tap turns it on and the second turns it off. I'll record that in a comment so the toast wait makes sense. The toast wait replaces the first topic check. The `host.run(1000)` between the taps stays. The second topic wait is dropped, and the test relies on the existing `AccountScreens.onServer(client, "notification")` check for 0. In the logout test, the null-user assertion and the 401 from "v1/supplier/profile" already show that logout worked, so the topic assertion can go with nothing added in its place.

Once `topicQueue()` is gone, the `Context` and `FirebaseApp` imports are no longer used and should be removed. The helper had package visibility, so I should search the test sources for any other caller before deleting it. That search is the only follow-up this change needs.